Across the activities and fragments, toast messages are raised through mApp.showToast with a bare 0 passed as the duration argument. To anyone reading the code it is not obvious what that 0 means, whether it is a length, a flag or an index, and it invites someone to pass a nonsensical number later. The duration should be expressed with Android's named Toast duration so the intent (a short toast) is readable at every call site. Nothing the user sees should change: the same messages, same length, same behaviour in every success, failure and no-internet branch.

Right now every message in OthersMaterialActivity, covering no internet, follow and unfollow confirmations, add to group success or failure, remark updated, remark too long and duplicate remark, goes through mApp.showToast(resourceOrText, 0, true). The middle argument is a raw 0. The same pattern appears in LoginActivity, LocationActivity, WeiboChannelDetailActivity, WeiboNewBlogSearchActivity, WeiboMaterialDetail, WeiboMaterialActivity and ProfilePageFragment. Some of those calls pass a string resource id. WeiboMaterialDetail passes a built String.

The literal 0 works only because Toast.LENGTH_SHORT happens to be 0 in the Android framework. It is presumably forwarded to the Toast as its duration, though I should confirm how WeiboApplication.showToast uses it. A reader has no way to tell from the call site that 0 means "short", and the third boolean argument is already opaque enough. Replacing 0 with Toast.LENGTH_SHORT states the intent without touching runtime behaviour, because the constant's value is identical.

I could instead add an overload such as showToast(int, boolean) that defaults to short, or introduce my own constant in WeiboApplication. Either option means changing the application class and inventing a name that duplicates something the platform already provides. Using the framework constant keeps the showToast signature as it is and makes each call self-describing. Every file that uses it needs an import of android.widget.Toast, and none of the touched files import it yet, so I add the import in each one.

The work is mechanical, but I have to be careful with the calls where the arguments wrap across lines. In the long nested AsyncTask and Handler callbacks, the 0 often sits alone on a continuation line, or at the end of a line before true. I must replace only the duration argument and leave the error-code branching exactly as it is. That includes the check for WeiboApplication.errorCode == 10025, which chooses between remark_long and update_fail, and the handler branch on msg.what == 1 that picks add_ok or add_failed. None of those conditions, messages or surrounding setPadding and setResult calls should move. The other files follow the same rule: the case 40 and case 4 no-internet branches, the 21325 invalid_grant case, and the delete success and failure branches all keep their logic.

Beyond the files I have open, other call sites probably still pass 0 and need the same treatment. I should search the project for showToast( followed by a literal 0 so that no stragglers remain. I also want to check that no call passes 1 where a long toast was intended. Those should become Toast.LENGTH_LONG rather than be left as a number. It would also be worth checking whether showToast declares the parameter as a plain int. If it does, a future annotation could enforce the allowed values, but that is outside this change.

Since behaviour is unchanged, the main check is that the project compiles with every new import in place and no unused or duplicate imports. A useful test would pin down the duration that showToast hands to Toast: a call with Toast.LENGTH_SHORT should produce a short toast carrying the expected resource text. A spot check of the no-internet path in OthersMaterialActivity and the remark-update failure path would confirm that the messages and durations users see are the same as before.